The GTEC speaking answer view still talks to the question content holder through its old interface: a challengeActivity() accessor, replaceLastUserAnswer2, and a separate setAnswered call. The holder has been reworked, so this view must follow it. Speaking answers should still be submitted, and the text-speech answer should still be turned correct.

Right now GtecSpeakingAnswerView reaches the activity through challengeHolder?.challengeActivity(). When the correct answer is sent, it marks the last answer correct with replaceLastUserAnswer2, passing a MARU UserAnswer with an empty string. On submit it calls answerQuestion and then challengeHolder?.setAnswered(true). QuestionContentViewHolder now exposes challengeActivity as a property, and callers like PassMenuItem and GtecSpeakingQuestionViewHolder already use that form. So this view needs to switch to the property too, and to replaceLastUserAnswer.

I am dropping the explicit setAnswered(true) call rather than keeping a shim. Marking the question answered probably belongs to the activity's answerQuestion path now. I should check that the holder's answered state still gets set somewhere, so a second tap can't submit twice. The correctAnswerSent guard stays in place. A test should pin down two things. Submitting records exactly one answer. Sending the correct answer replaces the last answer with MARU instead of adding a new one.